Extracting table metadata from a query fails when a table is schema-qualified, such as shop.orders. The extractor should report the bare table name ("orders") along with its alias. The same should hold for a qualified table with no alias. Queries against databases that use schemas otherwise cannot be analysed.

The extractor walks the FROM clause. When it meets an AS call whose operands are both SqlIdentifiers, it builds a TableInfo from tableId.getSimple() and aliasId.getSimple(). When it meets a plain SqlIdentifier, it uses getSimple() for both the name and the alias. getSimple() only accepts a single-part name, and the comment there already warns that s.t may fail instead of giving "t". So any schema-qualified table breaks extraction. I'll take the last element of tableId.names instead. That is the table part, whatever the number of qualifiers, and a single-part name behaves exactly as before. The alias can keep using getSimple(), because an alias is always a single part. I'll apply the same fix in the unaliased branch and rewrite the comment to describe what the code now does.

A test should cover a join that mixes shop.orders o with a plain users u, plus a subquery on refunds with no alias. It should check that the result is orders/o, users/u and refunds/refunds. Dropping the schema means two schemas with the same table name become indistinguishable. That seems acceptable for what callers probably need.